On the study list screen, a first page or a load-more page that the server answers after the user has left the screen can still reach the destroyed activity and touch its views. That can crash the app. Late replies should be ignored, the way a late refresh already is.

Right now `showList` builds a `StudyAdapter` and calls `swipeTarget.setAdapter` with no check. When the screen is destroyed, the unbind probably nulls the bound views. A first page that answers late would then dereference a null `swipeTarget`. The load-more branch only checks `adapter != null`, but once `showList` has run the adapter lives on after destroy. So a late page calls `adapter.addData` and then `RecyclerScrollUtil.ListLoadMoreToScroll` on a null `swipeTarget`. `refreshList` already drops late answers, and I want the same behaviour here. I'll do it with a null check on the bound view rather than by cancelling requests. The sibling screens, `DeleteStudyActivity` and `MyStudyDetailActivity`, get matching guards in the same pass.

The test should be named to cover both cases. It creates and destroys one instance before the first page returns. It sets `ApiUrls.contentsPerPage` to 1 so a second page is pending when the next instance is destroyed mid load-more. It restores the page size in a finally block. Then a fresh activity must still show its items without crashing.